The callback classes still carry stale wording and leftover clutter. The ListenerConsumer comment says the target must be an EventSink, but the code casts to AnalyticsListener. It also has throwaway locals and stray import spacing. Comments should match the actual types, so readers aren't misled.

ListenerConsumer.invoke switches on mode. Case 0 calls onOpen, case 1 calls onClose, and every other value, negatives included, calls onUpdate. Each branch copies this.event into a throwaway local (event, event1, event2) before the call, and the listener is cast to AnalyticsListener. The comment above the switch still names EventSink, which is wrong and could send someone looking for a type the cast never uses. I'll correct the comment to say AnalyticsListener and pass this.event straight to each callback. The behaviour stays the same: the same method per mode, the same argument, and a ClassCastException for a non-AnalyticsListener target.

The same stale EventSink wording sits in DispatchingConsumer's mode 0/1 comment, so I'll fix that too. I'll also tidy the import order there and in the test file so the AnalyticsListener import sits with the others instead of floating above them. Other files probably need the same sweep. Existing tests should still pass unchanged. They should pin the mode-to-callback mapping, with negative modes going to onUpdate, and the ClassCastException for a wrong target.